In an incident's public comment list, each of the person's own comments has a delete button. The API has no way to delete a comment, so that button leads nowhere useful. What people need is a way to flag a comment written by someone else. The button should appear only on other accounts' comments, use the flag label, and open the comment flag form for that comment. Tests should find it by the tag "comment-flag-" plus the comment id.

Today the kind 0 branch of CardContent draws the author, the time and the text. When comment.isOwn is true it adds a TextActionButton labelled comment_delete and tagged "comment-delete-" + id. Tapping it writes the comment into the pending state held in this.action, and the detail screen then shows a delete confirmation. Since the API cannot delete comments, that path can never succeed. The fix is to flip the condition to !comment.isOwn, change the label to comment_flag and the tag to "comment-flag-" + id, and keep the same pending-state mechanism. That means IncidentContent and the detail screen still get the comment the same way. The local name pendingDelete becomes misleading, but the value it holds is still just the pending comment, so the behaviour is fine. I'll also rewrite the header comment to describe the flag flow and note that there is no comment delete.

The other half lives outside this file. The detail screen probably still opens a delete confirmation for the pending comment, so it needs to show the comment flag form instead. The comment_flag string resource also needs a check that it exists. Kind 1 stays as it is. A test should pin down three things: a comment from another account shows "comment-flag-" + id, an own comment shows no flag button and no "comment-delete-" tag, and tapping the flag button sets the pending comment so the flag form appears.